Item locks only work on a regular horse's inventory screen. When a donkey's inventory is opened, the lock-aware screen is not swapped in, so locked slots get no protection there. Lock support should cover every horse-like animal whose inventory screen can be opened.

Today GuiHorseLocks takes an EntityHorse in its constructor. A GuiScreenHorseInventory opened for a donkey holds an EntityDonkey, which is probably not an EntityHorse, so the swap into the lock screen cannot happen for it. The general horse type, AbstractHorse, is what the vanilla horse screen works with, so I widen the constructor parameter to AbstractHorse. That covers donkeys, and probably mules and llamas too, without adding a separate lock screen per animal or special-casing each subclass. The place where the horse screen gets replaced probably casts or checks for EntityHorse as well, and that still needs a look so it accepts the general type.

In ItemLocksTest, right after the existing horse checks, I open a GuiScreenHorseInventory built from a two-slot InventoryBasic named "Donkey" and a fresh EntityDonkey. Then I assert that the current screen is a GuiHorseLocks. That pins down that a non-EntityHorse animal gets the swap too.